On Android 12 and newer, launching the app through the splash manager's launch path can fail: the PendingIntent it builds to relaunch with a splash code declares no mutability. The manager also depends on its own process-lifecycle helper, and the callbacks users pass in (the `StringCheck` filter for `setSplashFilter` and the `AdListener` for `addListener`) live under unclear package names. The relaunch should work on current Android, going to the background should still be noticed, and callers should import these two interfaces from the core base packages.

Today `QfqSplashManager`, after `loadConfig`, registers a `LifecycleObserver` with an `ON_STOP` handler (`onBackground`) on `QfqProcessLifecycleOwner.get()`, a helper of the project's own. When relaunching, it builds a launch intent with a `code` extra and wraps it in `PendingIntent.getActivity` with a random request code and flags 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws, so that `getActivity` call is probably where launches break. Nothing needs to change the intent after it is built, so FLAG_IMMUTABLE is the right choice. The random request code stays, because its comment explains that extras are not part of PendingIntent matching. I still need to check the minSdk, since FLAG_IMMUTABLE only exists from API 23.

For background detection I am switching to androidx `ProcessLifecycleOwner` rather than keeping the custom owner. It gives the same process-wide `ON_STOP` and is maintained upstream, so the observer body can stay as it is. The lifecycle-process dependency has to be on the classpath, which still needs a check. Other users of `QfqProcessLifecycleOwner` probably need the same swap before it can go.

The `StringCheck` and `AdListener` imports move to `lib.core.base.intercept` and `core.base.base.ad`. Callers such as `QfqBaseMainActivity`, which adds an `AdListener` to start the check-in dialogs once the splash is over, must import from there too. Tests should cover two things: the relaunch PendingIntent is created and sent without an exception on API 31+ and still carries `code`, and sending the app to the background still fires `onBackground`.